On the Your Order tab, a message that arrives while another bar is still on screen sometimes never appears. This happens when memory is collected while it waits, for example the "order total updated" notice that follows the favourite-added message. A queued message should reliably show once the current one goes, and its dismiss callback should still run.

Today TransientAlertPresenter builds a CfaSnackbar, adds a callback that runs onDismiss when it is dismissed, and calls show(), and after that nothing in our code keeps a reference to it. The snackbar manager holds a bar queued behind the one on screen only weakly. If nothing else holds the waiting bar, a garbage collection can clear it, so it never shows and onDismiss never fires. Once a bar is on screen, its view in the window keeps it alive, so the gap is only the wait in the queue.

My fix is to keep waiting bars in a strong set on the presenter. I add each bar before show() and drop it in onShown or onDismissed. There is one edge case. When a newer bar is shown, it replaces the queued one in the manager, and the replaced bar gets neither callback, so it would stay in the set forever. After each show() I therefore prune bars whose isShownOrQueued is false.

A Robolectric test should hold the favourite's message on screen by pausing the choreographer, then queue the order-total message. It then forces collection, using a weak canary to tell when that has happened, and asserts the second message appears after the first goes.